The study plan list adapter's `listener` field now has a different interface type. The popup menu handler for "set current study plan" and "delete study plan" still declares its locals with the old listener type, so it no longer lines up with the adapter. Both menu actions must keep their current behaviour. With no listener they do nothing. Otherwise they act through the manage-study-plan callback.

Today the menu item handler reads `adapter.listener` into a local typed as `StudyPlanActionListener`. It does this once for the set-current branch and once for the delete branch. It null-checks the local, then casts it to `ManageStudyPlanCallback`. The set-current branch then runs the Rx chain that saves the plan through `StudyPlanSaveFunction` using the callback's fragment. The adapter field is becoming a `SelectionMarker`, so those two locals must take that type. Assigning a `SelectionMarker` into a `StudyPlanActionListener` local would no longer compile unless the two types happen to be related.

I could instead cast the field back to the old type. That only adds a second cast that can fail. It keeps this class tied to a type the adapter no longer exposes. Matching the local type to the field is the smallest fix. The downstream cast to `ManageStudyPlanCallback` stays as it is, and so does the code comment's contract: a null listener is a no-op, and any other non-callback listener makes the cast throw.

I still need to check that `ManageStudyPlanCallback` is actually a `SelectionMarker`. If it is not, every non-null listener would fail the cast at runtime. Other readers and writers of `adapter.listener` probably need the same retyping, so I should look at them too.

A test should cover three cases. A null listener leaves both actions inert. With a `ManageStudyPlanCallback` attached, set-current triggers the save for the chosen plan. With the same callback attached, delete reaches its path without a cast failure.